The generated GraphQL operation classes in the data layer, such as the remove-favourite-outlet mutation, still refer to the Apollo runtime and Okio through short, unclear package paths and single-letter method names (g.a.a.i…, m.Buffer, h_2.a, writer.c, reader.h). They do not line up with the published Apollo and Okio APIs the app should build against, and nobody can tell what a call does without tracing it. Please move these operations onto the real, readable Apollo and Okio APIs. Requests sent and responses parsed must stay exactly the same.

Right now this mutation imports Mutation, Operation, Response, ResponseField and related types from a package named g.a.a.i, and it gets helpers from g.a.a.i.v under names like h_2, k_2, q and s. Its Buffer, BufferedSource and ByteString come from a package named m. The bodies match those names. Utils.b does the null checks, k_2.a wraps QUERY_DOCUMENT, h_2.a builds the request body, q.b parses a response, and a class s builds the argument map for the one response field. On the writer and reader side, calls such as writer.c, writer.e, writer.a, reader.h, reader.c and reader.e tell nothing about what they write or read.

The root problem is that these paths probably do not match the Apollo runtime and Okio artifacts the project declares, and the names hide intent. I plan to point every reference at the public API: com.apollographql.apollo.api for the operation types, its internal package for the marshalling helpers, and okio for the buffer types. I could instead add adapter classes under the old package names, or keep a renamed copy of the runtime, but either would keep the unclear surface alive and add code to maintain. A direct rename keeps each file close to what the Apollo code generator normally produces.

The risky part is the mapping, because one letter means different things on different receivers. On the InputFieldWriter in Variables, c writes a custom scalar, so it becomes writeCustom with CustomType.OBJECTID. On the ResponseWriter in Data, c writes a nested object, so it becomes writeObject. In RemoveCustomerFavoriteOutlet, e writes a string and a writes an int, so they become writeString and writeInt. The reader side follows the same pattern: h is readString, c is readInt, and e is readObject. For ResponseField, h is forString, e is forInt and g is forObject. The map builder's b and a become put and build, and Buffer.M0 becomes write. I have to map each call by the type it is called on, never by the letter alone.

Behaviour must not move. composeRequestBody() and the overload that takes only ScalarTypeAdapters still pass false for autoPersistQueries and true for withQueryDocument. The three-argument override still forwards its own arguments. The order of $responseFields stays as __typename, message, statusCode, because the mapper reads by index. The variable reference map keeps kind "Variable" and variableName "outletId". removeCustomerFavoriteOutlet stays optional, and a null value is still written as null instead of asking for a marshaller. The null-check messages, such as "outletId == null", stay word for word.

Other operations need the same treatment: CreateOtpForSocialLoginCustomerMutation, RecommendedItemsQuery, UpdateUserInfoMutation and more. In those files the operation interfaces l_2 and o, OperationName n_2, ResponseFieldMapper m_2 and Utils t are also renamed. I still need to check the remaining generated classes and the type package, including CustomType, for leftover references. I also need to confirm the build declares the Apollo API and Okio dependencies, so the new imports resolve.

A test should lock in the wire behaviour. The request body for a given outletId should contain the minified document and an outletId variable. Parsing a sample JSON payload should produce RemoveCustomerFavoriteOutlet with the expected __typename, message and integer statusCode. A null removeCustomerFavoriteOutlet should parse to null without failing. Running the marshaller and parsing its output again should give back an equal Data. Passing a null outletId to the constructor or the Builder should throw with the existing message.